The blog details fragment decides what to do with bus events by switching on bare integers like 1052673, 1057025, 1060865, 1060866, 1064969 and 1069072, and posts its praise event with the literal 1065473. Nobody can tell from those numbers what each event means. They also have to match the codes that the publish screens and the detail pager fragments use, and nothing checks that they do. I'd like these handlers and posts to refer to events by their shared, meaningful names instead, with exactly the same routing and behaviour as today.

Right now the event handler in BaseBlogDetailsFragment switches on raw codes. 1052673 refreshes details, 1057025 updates plate infos from the forum event payload, 1060865 handles the @-follow user list, 1060866 inserts pictures, and 1064969 reloads details. 1069072 and 1069073 share a branch that sets isfollow on the current BlogDetailInfo, and that branch compares getCode() against 1069072 again to choose between follow and 0. postPraiseEvent posts 1065473. The only thing tying these values to their senders is that the digits happen to match. The publish fragment, for example, picks 1064969 for an edit success and 1064968 for a new publish. A typo on either side would break a feature silently.

The codes are shared across several classes: the theme, snap and video pager fragments, the theme pager item fragment, and the publish fragment. So I'll use the project-wide named codes in CommonEvent.EventCode rather than declaring private constants in this fragment. Local constants would only move the duplication around. Because these are switch case labels, each name has to be a compile-time static final int, and its value has to equal the literal it replaces. Otherwise the routing changes without any warning. I also need to replace the literal inside the setIsfollow ternary, or the case label and the comparison could drift apart later. I'm leaving 1069073 as a literal in this pass. Whether it has a matching name still needs a look.

Outside this file, the same replacement goes into the pager fragments' ignore lists and into the video pager's network-switch code. It also goes into the theme item fragment's handlers and posts for publish-edit, login and theme-downloaded/copied, and into the publish fragment's new/edit success codes. Senders and receivers should move to names together, so a grep for a constant finds both ends. The CommonEvent import goes into each file that uses it.

A test should pin down that each named constant equals the number it replaces. That covers score result, send-all-plate-data, at-follow-user, add-pic, publish-edit-success, focus-on-success and the praise action. It should also check that the details fragment still reacts to each event as before, with the tag-checked events handled only when the event tag matches the page. Finally, the follow branch should still set isfollow to 1 for the focus-on-success code and to 0 for 1069073.